The title bar shows its search hint and heading text without running them through the app's translation step, so users with another language see untranslated strings there. Pressing the keyboard's search action in the title bar's search field also gives screens no clear way to learn that a search was submitted and with what text. The hint and heading should appear in the user's language, and host screens should be able to react to a submitted search.

Today AMSTitleBar passes the localized "search" resource string to ViewBindings.observe together with a TitleBarHintSetter. It passes the heading to the same call: the heading's HTML is first flattened to plain text with Html.fromHtml and then handed over, and the callback writes the result into headingText. Neither path goes through the translation layer, so whatever comes back is shown as is. The fix is to route both strings through Translator.translate with the same callbacks. The hint setter and the heading lambda stay as they are, and only the source of the final string changes. HTML flattening still happens before translation, so the translator sees plain text rather than markup.

For the search field, the editor-action callback becomes an EditorActionHandler, still built with this title bar and 0. I am also giving TitleBarListener a submitSearch(textValue) method with an empty default, so existing listeners keep compiling and only screens that care need to override it. The handler probably reads the field's text and calls that method. I still need to check which IME actions it responds to and what it returns.

The cart click listener is imported from app.ui4 instead of app.lists, next to CrossClickListener. It only acts when action is 2. In that case it casts the target to AMSTitleBar and calls onRightButtonClick with RightButton.CART, and it catches and prints any exception. Other callers of the old import still need a look. Tests should check that the hint and heading text come from the translator, that HTML in a heading is flattened before translation, and that a search submit reaches the listener with the typed text.